Clearing the cache should also reset the stored resource version, so the next check treats resources as out of date. Today it clears the old plain entry, which probably no longer matches where the version is kept. Cache clearing should also stop using the old application holder.

Right now the clear routine takes MainApplication.holder and calls holder.requireInstance() to reach appDataModel.store. It nulls "resource_version" there with putString. It then gets a context through holder.getContext() for the c1_2.E image loader, whose name is unclear. Other code is moving off the holder: the asset lookup now uses MainApplication.requireInstance().realm, and SystemRepository now reads resourceVersion from settings. If the version now lives in an encrypted entry, a plain putString of null probably leaves the real value in place. A cleared cache would then still look current. So I'll clear it with putEncryptedString, and I still need to confirm that is the same key the settings accessor reads.

I'll call MainApplication.requireInstance() once and use the application both for appDataModel and as the Context passed to c1_2.E. This is simpler than keeping the holder just to call getContext(). The reset must still happen before any deletion, as the comment says, so that a failure in AssetCacheRepository().deleteAll() leaves the version cleared. I also need to check that putEncryptedString treats null as a removal and does not encrypt an empty value. A test should show two things. The version reads back as null after a clear, even when the asset deletion throws AssetCacheDeleteException. Image cache failures still surface as ImageCacheClearException.